Throughout the Android activities, fragments and adapters, every AQuery chain is written with a redundant explicit cast to AQuery around aq.id(...). This clutters the view-binding code in DownloadActivity and elsewhere and makes simple show/hide/text calls hard to read. The code should read as plain fluent calls.

In DownloadActivity, the empty-list image R.id.download_no_list_img is toggled with calls like ((AQuery)aq.id(...)).visible() and .invisible(), both when the list is set and after an item is removed. The cast probably exists because id() was once typed to return a generic base query. Other classes already call aq.id(...).clicked(...) with no cast, so the cast looks unneeded. I still need to check in the project that id() resolves to a type exposing visible, invisible, gone, text, image, adapter and clicked.

I'll strip the cast at each call site and leave the fluent calls exactly as they are. Adding a typed helper around the calls would just move the noise somewhere else. The same cleanup applies to MyMessageActivity, the adapters, SubjectDetailActivity's aqHead and the rest. Behavior stays the same, so a clean compile is the main check. After that, the empty-list image should still appear when the list is empty and after the last item is removed.